When the house list fails to load, the house filter screen gives no feedback. The exception is only printed and no result reaches the UI. The failure should reach the screen and show a warning with the error message, so users know loading failed and don't wait on stale or empty results.

Today the house filter model's handler for LoadHouseListEvent checks only that the result code matches and then hands event.getHouseList() to the callback. On the task side, LoadHouseTask catches any exception, prints the stack trace and posts nothing. So a failed load is silent, and the screen just keeps whatever it had. The fix has two halves. The task posts a LoadHouseListEvent carrying resultCode and the exception message. The handler checks event.isSuccess(): on failure it calls CroutonHelper.warn with event.getMessage(), and otherwise it calls setData as before. The event class probably needs a message constructor and isSuccess, which still needs a look.

I'll apply the same pattern to LoadProjectsEvent in ProjectPresenter and MainPagePresenter, so the project lists also warn on failure. I keep the failure case away from callBack.setData so it never sees a null list. One edge case is worth noting: e.getMessage() may be null, and I should check what warn does with null. A test should post a failed event with a matching result code and check that setData isn't called. It should also check that a successful event still delivers the list, and that a mismatched result code is ignored.